The public SDK entry class no longer builds. The core and module classes it wraps have had their entry points renamed, and the string-decoding helper now lives under a different package. AdSdk still refers to the old names everywhere. Integrators call AdSdk's methods, including init, initWithConfig, setUserData, setConfig, startSdk and the various get…Loader and getAdFactory accessors. Those names, signatures and behaviour must stay exactly as they are, with each one still forwarding to the matching core or module operation. The null-argument checks must keep throwing IllegalArgumentException. The SDK has to compile again without breaking anyone calling the facade.

AdSdk is a thin static facade. init and initWithConfig reject a null Application or ClientConfig with an IllegalArgumentException whose message comes from the decoder helper, then hand off to AdsCore. setUserData, setConfig and startSdk forward straight to AdsCore. The accessors getAdFactory, getBannerLoader, getSplashLoader, getInterstitialLoader and getFeedLoader return whatever AdsModule supplies. Calls to ratioOf, marker and checksum are sprinkled between these steps. Right now every forwarding call targets an AdsCore or AdsModule method name that no longer exists, and the import still points at codec.StringCodec.

The cause is a rename in the layers underneath. The decoder is now StringDecoder in the Strings package, and sibling files such as AdSelector and the dual-source loader already import it from there. AdsCore's operations now go by initSdk, initWebSdk, setInitListener, addObserver and initX5Environment. AdsModule's providers are now getAnalyticsProvider, getTrackerProvider, getConfigProvider, getSdkProvider and getNetworkProvider. Some of these names are unclear, since a banner loader coming from a "tracker provider" doesn't describe itself well. So I'm pairing each one by return type and position rather than by name. I still need to check in AdsModule that getTrackerProvider really returns UserApi, getConfigProvider SplashLoaderHandle, getSdkProvider DialogHandler and getNetworkProvider AdDialog. If the types line up, the compiler confirms most of the mapping for me.

One option is to rename AdSdk's own methods to match the new internals. I won't do that, because AdSdk is the external contract and callers like DualSourceAdLoader still go through AdSdk.getAdFactory(). Adding deprecated aliases back into AdsCore would also work, but it would spread the old names again. Updating only the delegation targets inside the facade keeps the public surface fixed and the change contained. The ratioOf, marker and checksum calls keep their arguments and their position relative to the null checks and the forwarding calls.

For edge cases, the null guards must still run before anything reaches AdsCore, so a null application fails fast and never half-initialises the core. In initWithConfig, the checksum call inside the null-application branch stays ahead of the throw. Exception messages still come from decoding empty byte arrays; only the class name providing decode changes. Elsewhere, callers that used AdSdk.AdSdkManager now use AdConfigManager, and AdFactory's methods are being renamed too, such as createFeedLoader and createRewardAdLoader. Those are handled in their own files, but any remaining reference to the old codec package or old manager needs a sweep.

A test should pin down that init and initWithConfig throw IllegalArgumentException for a null application and for a null config, and that with valid input the call reaches the corresponding AdsCore entry point. Each accessor should return the same instance its AdsModule provider hands out, and setUserData and setConfig should pass their argument through unchanged. Beyond that, the whole module compiling against the renamed APIs is the main check.